The shuttle return-ticket purchase screen crashes when a schedule arrives without a calendar. The month label setup iterates the calendar unconditionally. It should tolerate a missing calendar and still show the rest of the screen instead of crashing.

When the month label is set up, the code takes the first entry of detail.scheduleList. If that entry is non-null, it loops over schedule.calendar and writes the first calendar's year and month into mTvMonth. It then loops over detail.scheduleList.get(index).calendar, looking for the first entry with inventory above -1. Neither loop checks whether calendar itself is null. A for-each over a null collection throws a NullPointerException, so a schedule from the server with no calendar kills the activity.

I'll add a calendar null check to the existing schedule null check in the first block, and wrap the second loop in the same guard. When calendar is null, mTvMonth just keeps whatever it had. I'm not touching the get(index) access, the empty-list check or the inventory rule. A test should confirm that a schedule with a null calendar, at position 0 or at index, no longer crashes, and that a non-null calendar still sets the month as before.